Tapping a mail link inside the videos page of the health topics section should hand the link off and leave the videos page loaded, not send the embedded web view to the mail address. Nothing checks this today, so a regression could slip through unnoticed.

The existing tests already reach the health topics hub through logIn(finishedAccount()), tapMenu(nav, 8) and a wait until shown(nav) is a DashboardHealthTopicsFragment. The first page of the pager_faq pager probably holds the VideosFragment, whose web view loads WebUtils.VIDEOS_URL. What is missing is a check of how that web view's client treats a mailto URL. No production code needs to change, since the handling probably already exists somewhere in the web view setup. This work only pins it down with a test.

Rather than simulating a real tap, I ask the Robolectric shadow for the installed WebViewClient and call shouldOverrideUrlLoading with a mailto address directly. The test asserts that the call returns true, meaning the client takes over the link. It also asserts that loaded(videos) still equals VIDEOS_URL, so the page is kept. Pager pages attach asynchronously, so I wait for page 0 to be a VideosFragment before touching it.